In LoginActivity, two local LiveData variables have meaningless names, `liveDataa` and `dataa`. A reader has to look at the right-hand side to tell which one holds the activation count and which holds the activation PIN result. Rename them to describe what they hold. Behaviour must not change.

On every resume, the activity takes `viewModel.actinvationCountLiveData()` into a local called `liveDataa` and observes it; a count of 0 routes the next tap to PIN request. In the register path, the result of `viewModel.getActivationPin(credentials)` goes into `dataa`, which is also observed with LoginActivity as the owner. The doubled-letter names say nothing about what each variable holds. I rename them to `activationCountData` and `activationPinData` so each name matches its source call. Both are plain locals used only on the line right after their declaration, so nothing else in the file or project has to change.

I am deliberately leaving the view model method `actinvationCountLiveData` alone, even though its spelling looks off. Renaming it would reach into another class and any other callers, which goes beyond a local tidy-up. No test is needed beyond a normal compile; observer registration and callbacks stay exactly as they are.